In ProjectHelper.getProjectByProjectNumber, the local variable that holds the looked-up project is named `org`, as if it held an organization. Similar misleading names exist in other helpers. Give it a name that says what it holds, so readers are not misled, without changing behaviour.

getProjectByProjectNumber declares a ProjectData as null and assigns it from getProjectByValue, which is called with Project.getProjection(), the "project_number" column, and the number passed as a selection argument. If that call throws, the exception is logged under "getProjectByProjectNumber" and the method still returns the variable. Calling that variable `org` is probably a leftover from an organization lookup written the same way. Renaming it to `project` fixes this. It is a purely local rename, so signatures, callers, the query and the null return on failure all stay as they are.

The same kind of cleanup belongs in other places: ImageHelper.deleteMetaDataById becomes createDeleteMetaDataOperations, because it only builds operations. `taskId` becomes `imageId` in SetAccessedDate, and `subIntervalId` becomes `subIntervalOperationIndex` in ActivityHelper. The ImageHelper rename touches callers; this one does not. No new test is needed. Existing tests should still see null when the lookup fails and the matching project otherwise.